The view models under the "mine" screens (add bank card, bank list, bank card, help center, records, register, change password) each wire up network calls differently. Some use unsafeBind, some lifecycleTransformer, some bindToLifecycle, and several use unclearly named types and methods. Every view model should follow one consistent, readable pattern for lifecycle binding, response handling and state, so these screens are easier to maintain.

In AddBankViewModel, all three requests (getMyUserInfo, addBankReceipt, bindBank) are composed with LifecycleHelper.unsafeBind(this) and subscribe a ResponseSubscriber built from getLoader(). Other view models already compose with LifecycleHelper.bindToLifecycle(this), and the register and password screens use lifecycleTransformer. So the same pipeline is spelled three ways. My plan is to make bindToLifecycle the single binding for every request and to build ResponseSubscriber from getContext(). I'm choosing bindToLifecycle over unsafeBind because it is already the form used elsewhere, and the "unsafe" variant likely exists only as a looser alternative. I still need to confirm that ResponseSubscriber has a constructor taking the context and that bindToLifecycle has the same transformer signature, so that compose still type-checks.

The doFinally that clears loadingListener stays in each chain. That matters because the comments pair every setLoading(true) with a dismiss, including on dispose. The same sweep covers BankListViewModel, ChangePasswordViewModel and RegisterViewModel. It also covers the files that use the unclear O000OO00 type and the O000000o/O00000Oo calls; those become MutableLiveData with setValue, and compose/doFinally/subscribe. Tests should check that loading is set back to false after success, after error and after the lifecycle ends. They should also check that the handlers such as handleReceipt and handleVerify still receive responses.